In the trade list, recycled rows sometimes show data left over from another trade. When a trade's first sub-order has a quantity of 0, the row still shows the "x" count from whichever trade last used that row. When product info is missing, the row keeps the earlier product image and title. When a trade has no sub-orders, the horizontal sub-order strip still shows the previous trade's items, and touching it still responds as before. Every row should show only its own trade's data. Stale content is misleading to users scrolling through their orders.

TradeListAdapter3 reuses holders across positions, and several bind steps only write to a view when a condition holds. If num is nonzero, numText gets "x" plus the count, and nothing else touches it. If product_min is non-null, the image is loaded from url[0]. If subOrders is non-null and non-empty, subOrderRecycler gets a layout manager, a new SubOrderAdapter4, and a TradeDetailTouchListener2 for the position. When a condition is false, the view keeps whatever the last bind left on it. The comments even describe this as the intended behaviour. With a recycled holder, that means content from another trade.

The fix is an else branch for each case that resets the view. numText gets an empty string. For a missing product_min, I clear productTitleText and pass null to displayImage. Going through the loader, rather than setting the ImageView drawable directly, probably lets it cancel any pending load for that view as well as clear the bitmap. That is worth checking against how imageOptions handles empty or null URIs. For an empty sub-order list, I set the recycler's adapter to null and its touch listener to null. Otherwise a leftover TradeDetailTouchListener2 would open details for the wrong position. I leave the layout manager in place, since it does nothing without an adapter. I also update the comments so they describe the new behaviour.

I'm not adding a placeholder for an empty image array. url[0] still assumes at least one image, and that stays as it is. For tests, I'd bind a holder with a full trade and then rebind the same holder with a trade that has num 0, no product info, and no sub-orders. numText and productTitleText should be empty, the image should be cleared, and the recycler should have no adapter and no touch listener.